The result handling in WithdrawPwdCheckActivity is hard to follow. showResult takes parameters named z and str. It computes the plugin load flag in a throwaway local called i. It passes a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. The initView doc comment also points at "line 71", a reference that breaks whenever the file is edited. This cleanup should make the code read clearly and keep behaviour exactly the same. It matches similar tidy-ups elsewhere in the wallet code.

Today showResult(boolean z, String str) records success on WithdrawResultHelper and builds an Intent for WithDrawResultActivity. It puts PLUGIN_LOAD_FLAG on the Intent as 0 when BeanConstants.isBalancePlugin is true and 2 otherwise, going through a local int i. On success it stores withdrawRequest.mAmount, and on failure it stores str as the error message. It then starts the activity, calls mAct.setResult(-1) and finishes without animation. Nothing here is broken. The problem is that the names say nothing, and the magic -1 depends on a comment to explain it.

I plan to rename the parameters to success and errorMsg and inline the ternary straight into putExtra. I will replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I choose the platform constant over keeping -1 with a better comment, because the constant documents itself and the comment can shrink to the one fact that matters. RESULT_OK is set for both outcomes, and the result page reports success or failure. I also reword the showResult doc so it no longer explains what z means. In initView's doc, I replace the "line 71" reference with a description of what depends on mAmount, namely the pay amount.

The order of operations stays the same: the helper is filled before startActivity, and setResult is called before finishWithoutAnim. Edge cases do not change either. withdrawRequest is still read only on the success path. A test, if one is added, should check that PLUGIN_LOAD_FLAG is 0 or 2 depending on isBalancePlugin, that the result code is RESULT_OK for both success and failure, and that the amount or the error message reaches WithdrawResultHelper as before.